The Moloco rewarded video adapter names its private listener class RewardedVideoAdListener2. The "2" suffix says nothing about what the class does or which network it serves, and the interstitial adapter has the same problem. I want the listener names to state the network and ad format so the adapters are easier to read and search, with no change in behaviour.

In MolocoRewardedVideoAdapter, a private inner class named RewardedVideoAdListener2 implements AdLoad.Listener and RewardedInterstitialAdShowListener. The adapter keeps one instance in the videoAdListener field. It creates a fresh instance before each load, right after resetting isLoad, and hands it to MolocoAdUtils.loadVideoFullscreenAd. The name is unclear. It reads like a second version of some other listener, and it does not say that this class handles Moloco load and show callbacks for rewarded ads. I am renaming it to MolocoRewardedListener and updating the field type and the constructor call to match. Because the class is private, nothing outside this file can refer to it, so those are the only references.

I am doing the same in MolocoInterstitialAdapter, renaming InterstitialAdListener2 to MolocoInterstitialListener, so the two adapters follow one naming scheme. I am not touching any callback bodies or the load flow. A compile check is enough, and the existing load and show behaviour should stay exactly as it is.